The download code in HTTPCommand is hard to follow. A string is copied into a second variable for no reason, and the progress value goes by an unclear name. The output file is also closed right after a flush inside the transfer block, which makes it hard to see who owns the stream. Please tidy this without changing where files land or how progress is reported.

When a result exists, the code copies resultinter into a local called prov and only reads it. It splits it at the last "/" into a directory, prefixed with "/", and a file name, or uses "/" and the whole string when there is no slash. The copy adds nothing, so I work on resultinter directly. The split stays the same: "img/#a.png" still gives "/img/" and "#a.png", and a name without a slash still lands in "/". In the progress runnable, ooo holds a percentage, so I rename it percent. Both branches stay as they are: divide waitsize by 100 first when it is above 10,000,000, otherwise compute size*100/waitsize. That keeps the overflow protection the comment explains. In the other HTTPManager file, the stray double semicolon after abortall() goes too.

The riskier part is outfile.close() right after outfile.flush(). I keep the flush and drop the close, because closing there ties the stream's lifetime to this inner block. I still need to check that outfile is closed on a later path, including the error path, so no handle leaks and nothing is closed twice. A test should check that a finished transfer writes the full file at the expected dir and fic, that the file is readable afterwards, and that progress reaches 100 for both small and large waitsize values.